Click-logging calls across the app still go through the old `MinebexLog` class in `com.minebex.log`. We want every such call site, including the back button and edit-button click handlers in `MyRecipeActivity`, moved to `Logger`, so the codebase uses one consistent logging entry point.

In `MyRecipeActivity` two click handlers write "View onClick eventinject:" plus the view through `MinebexLog.log`. One is the anonymous listener on `action_bar_back`, which then calls `onBackPressed()`. The other is the activity's own `onClick`, which then checks for `action_bar_edit`. The import points at `com.minebex.log.MinebexLog`. Other classes follow the same pattern and are part of this rename: some call `.log`, and `TuanTopBar` and the C2C balance fragments call `.d` and `.debug`. So I keep each call site's method name and only swap the class. That way behaviour stays the same, on the assumption that `Logger` exposes the same static methods. I still need to check that assumption before relying on it.

In this file the work is the import plus two call sites. The message strings and the code that follows each log call stay the same. The risk is a leftover `MinebexLog` reference somewhere that breaks compilation, so I plan to search the whole project for it. A test only needs to confirm the build compiles and that tapping back still logs before navigating.